UniversalFormatter still uses names tied to one DTO version: the field is scV3Formatter and the format parameter is crosswordDtoV3. The formatter takes a general CrosswordDto, and those names mislead anyone reading or calling it. The names should describe what the code actually handles, with behavior unchanged.

UniversalFormatter.format takes a Crossword.Builder and a CrosswordDto. If the DTO's crossword text is non-null, it parses that text as WSJ format through WSJFormatter.read. Otherwise it hands the DTO to a V3Formatter to build the puzzle from the word list. The field name scV3Formatter has an unclear "sc" prefix, and the parameter crosswordDtoV3 suggests a V3-only DTO even though its type is the general CrosswordDto. I'll rename them to v3Formatter and crosswordDto. The field name still says V3 because it really is a V3Formatter.

The field rename is purely internal. The method name, parameter types and the WSJ-first branching with the word-list fallback stay exactly as they are. Kotlin callers that pass the second argument by name (crosswordDtoV3 =) would break, though, so I need to search for named-argument uses. Existing tests should pass without change. The rename doesn't call for a new test, but one that checks non-null text goes down the WSJ path and null text falls back would pin the behavior.